The remembered flag states in several UI screens are built with a policy taken from the unclear class aun, through a field whose name, getAbbrMonthDayFormat, says nothing about equality. They should use Compose's standard structural-equality policy directly, so readers can see how state changes are compared.

In RecoveryScreens, the guide dialog's flag is created only when the remembered slot equals Composer.Companion.getEmpty(). It starts at Boolean.FALSE. The policy comes from aun.getAbbrMonthDayFormat, is checked with nii.cancel(flagSource, ""), and is then cast to SnapshotMutationPolicy and passed to apz.setBoundsViewOutlineProvider. The field name does not tell me which comparison the state uses. I will declare flagSource as SnapshotMutationPolicy and take it from SnapshotStateKt.structuralEqualityPolicy(). I keep the null check and the existing cast, so the way the state is built and remembered stays the same. That policy is probably the one aun held, but I should confirm this first. If aun behaved differently, recomposition on equal values would change. The same import and line swap applies to the matching screens: InactivityLockItemContent, SearchContent, DropdownFieldKt, OnboardingScreenKt, BannerComposables, BiometricDialogs, CountrySearchContent and SafeWifiStateHolder.

I replace the aun import with the SnapshotMutationPolicy import, even though that import already appears in this file. The duplicate single-type import compiles, but it is untidy and worth cleaning up. After the change, aun may have no users left, so whether it can go still needs a look. A test should check that the remembered flag starts false, that it survives recomposition, and that setting it to an equal value does not trigger a redraw.